The activity that edits a payment method still casts every view it gets from findViewById to EditText, TextView or Button. These casts are redundant clutter and probably raise lint or IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, EditPaymentMethodActivity looks up cardNumberInput, holderNameInput, zipCodeInput, expDateText and the local deleteButton, each with an explicit cast. findViewById is generic on recent SDK and AppCompat versions, so the type is inferred from the assignment target and the casts do nothing. I will drop them and leave the rest of the method alone: the session token read, the is_new_payment_method extra and the later branching stay exactly as they are. A wrong view ID would still fail with a ClassCastException, just as it does today.

I am doing the same cleanup in the other activities and dialogs, including lookups on an inflated view or the action bar's custom view, and one unneeded cast on a saved-locations list element. Every target is a declared field or local, so inference works. A rewrite to view binding would be much larger than this cleanup. No test change is needed; a clean compile and a quick open of the screen are enough to check it.